The list and pager adapters are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, Button or ImageButton. The compiler and lint flag these casts as redundant, so they add warnings and clutter without making the code any safer. The goal is to tidy these lookups across the adapters so view holders are filled in without the noisy casts. Behaviour must not change: the same views bound to the same fields. A small typo in a parameter name can be fixed along the way.

In ChecklistReportAdapter, the header view, the signature row and the checklist item row each fill their holders by calling findViewById and casting the result, for example (TextView) for tv_location or (ImageButton) for photos_action. findViewById is probably generic over the View type on the SDK level we build against, so the target type is inferred from the field being assigned. That makes every cast here redundant. These casts are the source of the warnings, not a real type problem.

The simplest fix is to drop the casts and let inference do the work. Wrapping lookups in a helper or switching to view binding would also remove the casts, but either one changes far more than a warning cleanup needs. The inferred type is still checked at runtime, so a layout whose id points at the wrong widget type still fails with a ClassCastException, as it does today. The tag lookups that cast getTag() back to a holder type have to keep their casts, because getTag returns Object. The same sweep covers DefectReportAdapter, DefectsAdapter, ImagePagerAdapter, DefaultChecklistSetAdapter, ImagesAdapter and MenuItemAdapter. In DefectsAdapter I also correct the misspelled childPosititon parameter to childPosition. That rename is purely local to getChild.

I need to confirm the compile SDK really exposes the generic findViewById signature, because without it removing the casts would fail to compile. No new test is needed, since behaviour is unchanged. What matters is a clean build with the warnings gone, and existing tests or a quick look at the inspection summary and defect lists still rendering their rows and headers.